When a birthday relationship is renamed, the update sends only the id and the new name. Its remark is not filled in, so it no longer matches the new name. Renaming should also set the remark to the new name, keeping the two consistent.

In the modify branch of the dialog handler, when cacheBirthdayRelationshipBean is not null, I build a fresh BirthdayRelationshipBean. It gets the cached id and the text from mAddOrModifyDialog.getEditText() as its name, and is passed to updateRelation. The remark field is left unset, so the update request carries no remark. Depending on how the backend handles a missing field, that may blank it or leave a stale value. Either way it stops reflecting the name.

The smallest fix is to set bean.remark to the same name before calling updateRelation, and to update the comment to say so. I keep the fresh-bean approach rather than editing the list's bean, so the row still only changes after the reload. The add path goes through addRelation with just the text, and it probably deserves a look for the same gap. A test should check that the bean passed to updateRelation has remark equal to name and the cached id.